The ad survey dialog fetches the survey for its session, but the user cannot actually take the survey. The start card's question, choices and buttons are not usable as a flow. There is no way to move from one card to the next. Submitting only happens when code calls the dialog's action handler directly. The dialog should show the start card with its title, question, choices and actions. Tapping a choice should record the answer. An action should either turn to another card or submit or cancel. A survey that comes back with no cards should close the dialog with the failure toast, as a failed fetch does.

Today the fetch callback for the dialog is built from the survey controller and the error handler. It reads the dialog's injector and launch data through field names (`injectorContext`, `launchData.A01`) that are unclear and do not match the fragment's own `mInjector` and `mLaunchData`. It also treats the component context's tree as if it were a component. The funnel logger it drives has no `start`, `logWithParams` or `logWithExtra` methods. So the callback cannot cleanly start the funnel, log the version and session, and hand a card set to something that renders it.

I will have the load callback take the dialog's dependencies plus the error handler. It will take the key from the tree's root only when a tree exists. It will give a card component the card set, the dialog and the feedback logger. That component renders one card at a time: title, subtitle, question, one row per choice, then the primary and secondary actions. An action that names a card of the set replaces the layout with that card. Any other action goes to `handleSurveyAction` for submit or cancel. I prefer swapping a single card in place over laying out every card at once, because the survey is meant as a sequence. A choice records `Collections.singletonList(text)` under the card key in the logger's questionnaire. Empty or null texts produce no view, so a blank choice is skipped.

For edge cases: a survey with no cards should probably be caught in the callback before anything is rendered, with the error handler closing the dialog. In the component, a null initial card simply leaves an empty layout. Also, selecting a new choice must clear the highlight on the others.

The test should stop calling `handleSurveyAction("submit_report")` directly and go through the views, finding them by text. It should check four things. First, session s1 shows "How relevant was this ad?", "Was this ad relevant to you?" and "Not relevant", but not "Thanks for telling us". Second, tapping "Relevant" and then "Next" turns to the thanks card and the first card's title disappears. Third, tapping "Submit" gives the toast for string 2131893501 and removes the dialog. Fourth, the failed fetch (s2) and the cardless survey (s3) both close the dialog with the toast for 2131893500.